The meal-allowance form (误餐补助) and its sibling expense forms no longer fit the current date-picker dialog or the current API client. They still implement the old date-selection listener and call the old mode setter and listener setter. They also reach the API through a call named for opening a download page and use separate update methods. The form has to work with the current dialog and API client again, so that picking dates still fills the start and end fields. Creating a meal-subsidy bill must still save it, and editing one must still send the existing bill's id.

At present the fragment implements DateTimeDialog.DateSelectedListener. In initListener it puts the dialog into date-only mode through setMode(DialogMode.DATE), and in initStatus it registers itself with setDateSelectedListener. On submit it gets the client with DaltazaSaasApi.openDownloadPage(getBaseActivity()). CREATE then calls saveMealSubsidyBasebill, and EDIT calls updateMealSubsidyBasebill with expensesDetail.getId(). The dialog and the API client now probably expose a different surface, and the sibling fragments (mobile phone fee, maintenance, insurance) move the same way.

The fix is to follow that surface as it stands. The fragment will implement DateTimeDialog.OnDateSetListener, set the type with setDateTimeType(DateTimeType.DATE), and register with setOnDateSetListener. The client comes from DaltazaSaasApi.getInstance. The sibling forms also drop their separate update calls, so EDIT uses the saveMealSubsidyBasebill overload that takes the id as its second argument. I could keep local wrappers to save touching each fragment, but every form needs the same mechanical edit, and wrappers would only hide the mismatch.

I still need to check some things in code I haven't opened yet. The date callback this fragment implements has to match what OnDateSetListener declares, in both name and parameter types. The id-taking save overload has to accept the same argument order as the old update method. If a method name or signature differs, the compile will fail or the fields will be filled wrong. Other fragments that still use the old names need the same edit. A test should confirm three things: choosing a date fills the starting and up-to times, CREATE saves without an id, and EDIT passes expensesDetail.getId() with the number, times and amount. The meal-supplement amount dialog stays on AmountConfirmListener unchanged.